The H5-to-CRN URL mapping cache ends up incomplete. On the first lookup the cache map is created and filled from the server config and the local config. As soon as the URL being looked up matches a rule, the method returns, so every rule after that one never reaches the cache. Later lookups then miss mappings that do exist. The cache should always hold the full rule set, and the method should still return the first matching mapping.

Right now getMappingUrl assigns a new HashMap to jsonMap and then fills it in two loops, first over the server config and then over the local JSON object. Inside each loop, the first key that passes isUrlMatching with a non-null value gets turned into a mapping string and returned on the spot. Because jsonMap is already published at that point, the early return leaves a partial map behind. The existing comment even says so. Any call that reuses the cached map without rebuilding it will see only the rules up to and including the first match.

The fix is to let both loops run to the end. I hold the first match in a local result variable and guard the match check with result == null. That keeps today's first-match-wins behaviour, so a later key from the local config still can't override an earlier server-config match. At the end I return result in place of null, and the debug log of the whole map now shows every rule. I could instead build the map first and then scan it for a match, but a HashMap has no fixed order, so that could pick a different "first" match. Tracking the match during the ordered walk avoids that problem. The "isNewRule" key still stays out of the map. A test should check that after a lookup matching an early rule, jsonMap holds every rule from both sources. It should also check that the returned value is the first match, including for replace-style mappings.